The View ALUs/SLUs dialog does not show the ALU and SLU IDs that the device reports. Today it only drops selected LDEVs that are neither ALU nor SLU. The dialog should list each ALU with its ALU ID and each SLU with its SLU ID, and it should flag any ALU or SLU whose ID the device does not return. The ID lookup is also duplicated between the LDEV delete confirmation and the Thin Image code, and that duplication should go.

Right now `getDpSluIdMap` builds a `VVOLreadConglomerateLuId` request by hand. It puts each LDEV's Id triple into an "Ldevs" list, sends the request through `getTreePairSanResponseFromTiPvolInfo`, and keys each returned "Slu" Id by the LDEV's string. It turns a `SanDataException` into `ERR_INTERNAL`, and it returns an empty map when the list is empty, null, or the controller is null. The delete-confirmation DC calls this for SLUs and does a separate ALU lookup through `SJctrCVSUtility.getAluIdMap`. The ALU/SLU view needs the same two lookups. The reply already carries both "Alu" and "Slu" objects, so I'll put one `getLuIdMap(ldevs, kind, dc)` in `SJctrLdevUtility` and make `getDpSluIdMap` a thin delegate with kind "Slu". That keeps its existing callers working. The new helper has to keep the old behaviour: the same empty-input guard, the same exception mapping, and leaving out LDEVs that have no ID.

Next, `getAluSluData` will take a plain `SJctrDataController` and a `List`. It will split the list into ALUs and SLUs, set their IDs, and report error 30/22/105134 for each one whose ID is missing. I need to check whether callers relied on it removing non-ALU/SLU rows, because it will no longer do that. The delete DC then only needs one call. A test should select the ALU 00:00:32 and the SLU 00:00:22, open the view, and assert that each tab shows the ID the device answers.